Several shared types that the route guidance handler depends on now live under different packages, and some have new names. They include the inline executor, the joined-future task, the RPC status codes, the chained-future helper, the method-channel handler, call and result types, the reply callback, the metrics counter, the task future and the observable future. The handler still refers to the old names, so it no longer lines up with the rest of the codebase. It needs to build against the current types while keeping exactly the same behaviour. That covers guidance start and update rejections, route fetching, joined results and method-channel replies.

The handler imports a set of helper types by names that belong to an older package layout. It uses `concurrent.InlineExecutor`, `concurrent.JoinedTask` and `concurrent.TaskFuture`, and `counters.Counter`. It takes `fluent.ChainedFuture` and `futures.ObservableFuture`, and `status.RpcCode` with `RpcStatusException`. From `messaging` it takes `CallHandler`, `ChannelCall`, `CallResult` and `ReplyCallback`. The class implements `CallHandler` and overrides `onMethodCall(ChannelCall, CallResult)`. The guidance paths build failures from `RpcCode.FAILED_PRECONDITION` and `RpcCode.ALREADY_EXISTS`, and start guidance through `ChainedFuture.from(...)`. The joined-results path wires a `JoinedTask` on `InlineExecutor.INSTANCE`, and the sequenced cleanup registers its listener on the same executor.

The cause is a project-wide move of these types. Other code already uses the new homes; the camera resource wrapper, for instance, now imports `futures.DirectExecutor`. So this file has to follow suit. The targets are `futures.DirectExecutor`, `futures.JoinedFuture`, `futures.CallableStep`, `app.navigation3.TaskFuture` and `app.metrics.types.Counter`. The others are `fluent.FutureChain`, `concurrent.ObservableFuture` and `rpcstatus.RpcStatusCode` with `rpcstatus.RpcStatusException`. The channel types become `app.channel.MethodHandler`, `MethodCall` and `MethodResult`, and `channels.ReplyCallback`. Some of these names are unclear, but they are what the rest of the code uses, so I match them instead of inventing my own.

I could add type aliases that keep the old names alive. That would leave two names for every type and hide the move, so I would rather rename the references directly. Imports alone are not enough where the old simple name appears in the body. Those places are the `MethodHandler` supertype, the `onMethodCall` signature, the two executor uses, the `CallableStep` construction, the `FutureChain.from` call and the three status-code lookups. Each one has to change in step with its import.

The risky spots are where the new type must have the same shape as the old one. `onMethodCall(call: MethodCall, result: MethodResult)` must match the abstract member of `MethodHandler` exactly, or the override breaks. `CallableStep` must accept the joined future, the completion callback and an executor in that order, as `JoinedTask` did. I need to check that. `RpcStatusCode` has to expose `FAILED_PRECONDITION`, `ALREADY_EXISTS` and `toStatus()`. `FutureChain` needs `from`, `thenAsync` and `catchingAsync` with the same arguments. `DirectExecutor.INSTANCE` must still run listeners inline, because the cleanup relies on running inline for both `output` and `taskFuture`.

Other files are changing in the same move. Anything still referring to the old names needs a look. I also want to confirm that no other reference to `RpcCode`, `InlineExecutor` or the old channel types remains in this file. The `Counter` casts on `metrics.counter(...)` have to hold with the new counter type too.

Tests should pin down unchanged behaviour. Updating routes with no active session fails with FAILED_PRECONDITION and "No active guidance session running.", and increments the rejection counter with 0. Updating to the same route set, where a missing set counts as the default instance, fails with ALREADY_EXISTS and "Already guiding the same route set.", incrementing with 1. Starting while not idle fails with ALREADY_EXISTS and "Active guidance session already running." One test should check that the joined future completes and reaches its callback. Another should check that the sequenced cleanup still runs on both futures. A last one should check that `onMethodCall` replies with the primary map when no keyboard target is linked.